When a media item is deleted from the card viewer, the delete callback no longer fits the listener and media-manager API it works with: the listener's callback method has a new name, and the statistics count now lives in the shared MediaInfoManager. After a delete, the stored total should drop by one, and the viewer should stay in step with the rest of the app.

Today DeleteMediaCallback implements onDeleteResult from its Listener. On success it bumps deletedCount, records the deleted id, and removes the media from MediaInfoManager and its filters. It then decrements the count on activity.mediaManager.getStatistics(). The statistics now sit in MediaInfoManager as primaryStatistics, a MediaFilter that is created in its constructor. The listener method is probably renamed to onResult, matching the DataCallback style used elsewhere. So I rename the override and decrement MediaInfoManager.getInstance().getPrimaryStatistics().count instead.

I keep the greater-than-zero guard so the count never goes negative. Because the constructor now initialises primaryStatistics, getPrimaryStatistics() probably won't return null, but setPrimaryStatistics could still put in null, so that needs a look. The Listener interface and any activity field referencing mediaManager still need checking. A test should delete an item and assert the primary count drops by one and stays at zero when already zero.